When the eraser detector rejects a session because its id is already in use, the second entry point just returns. The caller's callback is never invoked, and the image and mask shared memory passed in the request is never released. Callers then hang waiting for a result and memory leaks. A rejected session should free that request's shared memory and report error 3001 through the callback. Separately, a null params map should be handled gracefully.

At present, when `sessionController.addSession(sessionId, new SessionContext(eraserPassByLatch, null))` returns false, this entry point returns silently, and the comment says so explicitly. The `client_image` and `client_mask` parcelables in `bundle` stay open, and `callback` gets nothing, so a client waiting on the result gets no signal. My fix in that branch is to call `VisionSharedMemoryUtil.closeSharedMemory` on both parcelables, invoke `callback.onError(3001)`, and only then return. I close the memory before reporting the error so a client that retries right away isn't competing with leaked regions. I also update the comment. I'm inferring that the other entry point uses 3001 for the same case, so I should confirm that before relying on it. I should also check that `closeSharedMemory` tolerates a null parcelable in case one of the two is missing.

In the other method, `params` may be null. I'll replace it with an empty `HashMap`, so that later code can read from it without its own null checks. The existing `params != null` guard becomes redundant, but it does no harm. A test should submit a duplicate session id and then assert two things: `onError(3001)` is called once, and both shared memory objects are closed.